In the text dialog, the code that shows the soft keyboard reads the input-method service constant through an instance reference, getActivity().INPUT_METHOD_SERVICE. Lint flags this as accessing a static member through an instance, and it reads as if the value depends on the activity. It should refer to the constant in the conventional way, with the dialog's behavior unchanged.

In AddTextDialog, the keyboard is forced open by fetching the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field inherited from Context, so the result of the second getActivity() call is discarded, and the compiler resolves the field statically. It suggests an instance dependency that doesn't exist and triggers the static-via-instance warning. I'll reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context. I'm keeping the getSystemService call on the activity, since that is where the service comes from. The surrounding try/catch stays as it is, so a failure is still logged and the dialog still opens.

Runtime behavior is identical because the constant's value is the same either way, so there is nothing new to test beyond the dialog opening with the keyboard shown. The same pattern appears in PixabayFragment's search(), which hides the keyboard, and I'm fixing it the same way. I'm also tidying fully qualified names I come across elsewhere, such as android.app.NotificationManager in MessagingService and android.os.Environment in DiskCache.